A few names in the sound detail screen and the base activity are misleading. The volume setup method's name is misspelled. The local holding the current sound is called an alarm scheduler. A rate-dialog parameter carries a stray numeric suffix. I want these names cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In DetailActivity, the method that sets up the AudioManager is named intVolume, which looks like a typo for initVolume. It has one call site in the setup sequence, next to registerReceiver and initSwitch. In playRingtone, the element taken from mListSound at positionSound is stored in a local called alarmScheduler. It is only used to read sourceSound for MediaPlayer.create, so the name suggests a type that doesn't exist here. The fix is to rename it to sound. In BaseActivity, showRateDialog takes email1, which is passed straight into SendFeedbackEmailAction, so email is the clearer name.

All of these are pure renames. intVolume is private, so only its single caller needs to change. I'll search the project for any other intVolume reference to be sure. email1 matters only if some caller passes it as a named argument, so I'll probably check callers of showRateDialog. Behaviour stays identical, so there is no new test to write. The existing build should compile, and playing a sound and opening the rate dialog should behave as before.